BollChart2 has fallen out of step with the shared chart API that the other candle charts (MaChart, BollChart, ZaldavexChannelChart) are moving to. It still uses the old names for the candle list, the vertical scale, the settings-visibility check, the adjusted-price label and the data accessor. It should work against the current API so the project builds and the chart behaves like its siblings. The circle drawing, the colouring and the header text must stay as they are. Only the names the chart relies on should change.

Right now BollChart2 reads candles through `snapshotList` and computes each circle's y as `bottom - (value - minValue) * pixelScale`. It decides whether to show the settings slot with `isStockNameShown()`, labels that slot with `QuoteFormatter.formatSettingValue(KLineSettings.getAdjusted().getCr())`, and overrides `getIndicator()` to return `bollData`. The sibling charts are switching to `klineList`, `scale`, `isShowSettings()`, `QuoteFormatter.formatSetting(...getAdjustedType())` and `getData()`. So the `CandleChart` base probably uses these names now, and BollChart2 has to follow or it won't compile.

I could add deprecated aliases in the base class so BollChart2 keeps working untouched. That would leave two names for every concept, and the other charts are already being moved, so I'll rename the call sites directly. The `getData()` override has to match the base signature exactly, otherwise `@Override` fails. I'm assuming `getAdjustedType()` with `formatSetting` gives the same label text as the old pair. That assumption still needs a quick check against `KLineSettings` and `QuoteFormatter`. The worked example in the y comment should mention `scale` instead of `pixelScale`.

Behaviour should not change at all. When the settings slot is shown, the header array is still size 2, or 3 when `bollData.visible` is true. Circles are still skipped for indices below `period - 1`, while `sx` keeps advancing. A test should check that with bottom 500, minValue 10, value 12 and scale 50, cy comes out at 400. It should also check the header size for the visible and hidden cases, and that `getData()` returns the BOLL data.